In the manager screen, the close buttons inside the ton and type fragments in the sliding-up panel do nothing useful. Tapping close should collapse the panel and save whatever the user edited, the same way a manual collapse does. Right now users have to drag the panel down themselves, which is confusing.

The activity already hooks into the panel through onPanelStateChanged, and per the intended behaviour a collapse there is what saves the fragment edits. It also unregisters itself from BusProvider's Otto bus in onDestroy. But nothing in onCreate registers it, so it can't receive any events. The fragments live inside the panel and have no direct handle on mLayout. Posting an event on the shared bus avoids coupling them to this activity's class. My plan is to have FragmentTon and FragmentType post a Close event, a new class under fenmera.truck.Bus, when their close button is tapped. The activity subscribes and sets the panel state to COLLAPSED. Collapsing rather than saving directly keeps one save path through onPanelStateChanged.

Besides adding the Close class and the posts in the fragments, I need to register in onCreate. That also makes the existing unregister in onDestroy balanced. Otherwise Otto would complain when unregistering an object that was never registered. A test should check that posting Close collapses an expanded panel and that the save in onPanelStateChanged then runs.